In MoveCommand.updatePosition, the locals that hold the attribute values passed to TextPanel.hasMoreLines are named x, size and pitch, which misstate what they are. The wanted outcome is that these names match what hasMoreLines expects, so readers can follow the blocking check.

Today updatePosition reads three values for the sprite's attribute index: getPosX goes into x, getFlags into size, and getColor into pitch. All three are passed straight to TextPanel.hasMoreLines twice, once with the current limit and once with the computed next position. Only x comes from its getter, and none of the names comes from how the values are used. As hasMoreLines takes them, the first acts as a key identifying the text and the other two as a width and a height. I will rename them textKey, width and height. The other option is renaming the EntityAttributes getters, but that is a wider change and probably touches other callers.

This is a pure rename. The call order, the readLimit and readStep arithmetic, the wrap of next to 0, and the relinkByIndex call all stay as they are. I still need to check that the hasMoreLines parameters really mean key, width and height, and rename them there too if their names disagree. No behavior test is needed beyond existing movement coverage still passing.